When the home screen opens, it asks for the first page of events before a city is known, and asks again once a city is located. Sometimes the located city's events show up more than once, or the list ends up showing the wrong answer. After locating, the list should show the located city's events, each exactly once.

HomeFragment's list loader calls getEventList with the sign, the category and mPage, and handles every answer that comes back in onSuccess. Page 1 replaces mEventList and later pages append to it. At startup, one page-1 request goes out under no city, and another goes out after LocationHelper finds the city. Both answers get applied. If the earlier one comes back late, it can overwrite or add to the located city's rows, so an event can appear twice or the wrong city's list can remain. I plan to keep a counter, mListRequest, bump it for each request, and drop any answer whose number is not the latest. Cancelling the earlier subscription would also work, but a counter is simpler and covers whichever answer arrives last.

The new test opens NewMainActivity and waits for "杭州市" with a single "西湖护绿" row. It then sleeps, idles the main looper, and checks that the count is still 1, which pins down that a late stale answer does not add rows.